When a server answers a 301 or 302 with a relative Location such as "/r?1", the HTTP connection follows the bare path as if it were a full URL, and the redirect fails. Relative redirects are common and valid, so they should resolve against the current request URL and be followed like absolute ones.

In HTTPConnectionImpl, a redirect status passes the raw Location header straight to reopenConnection. An absolute URL works. A path-only value like "/r?1" is not a usable URL by itself, so the follow fails. The fix belongs at that call: build the target with new URL(connection.getURL(), newLocation). That constructor handles absolute values unchanged and resolves relative ones against the URL actually requested. Resolving against the connection's URL, rather than the originally requested address, makes chained hops resolve against each previous hop. The redirect countdown through redirectsLeft stays as it is.

The test server in HttpRequestTest always sends an absolute Location built from baseUrl, so relative redirects are never exercised. I'll make it alternate: an even remaining count sends a path-only Location, an odd count prefixes baseUrl. A multi-hop chain then mixes both forms. The test should confirm that the chain still reaches the final /r response and that the hop count is honoured.